Every TaskTable starts its own fixed thread pool, and those threads are never stopped, even after runAndAwait has waited for every task to finish. A program that creates many tables, or that expects the JVM to exit once its work is done, is left holding idle non-daemon threads. Once a table has been run and awaited, its threads should be released.

The private constructor builds a pool through Executors.newFixedThreadPool, sized from tasksThreadSize, and keeps it as a plain Executor. The comment in the constructor says outright that the threads are never shut down. runAndAwait loops on an AtomicBoolean until the tasks are done and prints any termination failure, then returns while the pool stays alive. Since the pool's threads are not daemon threads, each finished table probably keeps running threads around and may keep the JVM from exiting.

The simplest fix is for runAndAwait to own the pool's lifecycle. I'll widen the field to ExecutorService so shutdown is callable, and call shutdown after the waiting loop ends. shutdown rather than shutdownNow is enough, because all tasks are already done by then. The catch is that a table can no longer take tasks after runAndAwait: submitting to a shut-down pool is rejected. I'll state that in the Javadoc and update the constructor comment. Callers that reuse a table after awaiting it still need a look. A test should check that the pool is terminated after runAndAwait, and that adding a task afterwards fails.